The DTO serializers in app.dto declare their descriptor as the opaque type h3.g_2. When they meet an unexpected element index, they throw f3.h_2. Anyone reading these classes or catching their failures has to guess what those types mean. I want the descriptor field, the d() accessor and the local descriptor variables in TastedRestaurantRefDtoSerializer and its sibling serializers to use kotlinx.serialization's SerialDescriptor. The unknown-index error should be UnknownFieldException. This makes the code readable and lets callers catch a recognisable exception. Encoding and decoding behaviour must not change.

Today TastedRestaurantRefDtoSerializer keeps a static descriptor typed h3.g_2. It returns that from d() and copies it into a local in both b() and the encoder method. In b() it loops on composite.r(desc). Indices 0, 1 and 2 fill name, slug and logoUrl and set bits 1, 2 and 4 in seen. Any other index except -1 ends the loop by throwing f3.h_2(index). The comment above the loop names f3.h_2 too, so it has to follow. The problem is purely one of naming. The types carry no meaning to a reader, so the fix is to spell them as kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.UnknownFieldException.

The code suggests a shortcut: leave the field as h3.g_2 and only change the throw site. That would leave d() and the locals typed differently from the new imports, and it fixes only half the readability problem. I would rather change the field, the d() return type and every local in one pass. This assumes h3.g_2 and SerialDescriptor are the same type, and that f3.h_2 and UnknownFieldException are the same type, or at least assignable. If they are not, callers of d(), and the calls to composite.r, composite.t and encoder.i, would stop compiling. That still needs a check against the j3.A_2 interface before I rely on it. The same edit applies to AddReviewRequestSerializer, ReviewDtoSerializer, ReviewStatsDtoSerializer and WhatPeopleAteResponseDtoSerializer, and probably to other serializers in the package.

Behaviour should stay identical. The seen bits, the overwrite on a repeated index, the skipping of empty name and slug and null logo_url unless output.k0(desc) is true all stay as they are. A test should decode input carrying an element index beyond the highest valid one and assert an UnknownFieldException carrying that index. A second test should round-trip a TastedRestaurantRefDto to confirm nothing else moved.